When someone posts a large video, the compose screen compresses it with ffmpeg and shows a loading popup. The popup offers a "取消上传" (cancel upload) button. Today, cancelling only closes the popup. The compression keeps running, and when it finishes the compressed clip is still attached to the post, cover and all. So the user cancels and the video shows up anyway. A cancelled compression should leave the post without that video. A test should confirm this, and it has to run reliably alongside the other posting tests.

In the activity, the compression path builds an ffmpeg command. Its output file is named by the current millis. When the ffmpeg callback finishes, it logs the output width, height and bitrate under the "excuteFFmpeg" tag. Then it calls onVideoCompressed with the original videoPath and the new file path, which switches videoPath over and adds the cover. The cancel listener on the loading popup only posts a delayed runnable through x.task(). Nothing tells the completion callback that the user gave up, so the result is always applied.

The ffmpeg library may offer a way to abort a running command. I still need to check that, and killing it midway could leave a partial file behind. The smaller fix is to let the compression run to its end and ignore its result. I'll add a volatile boolean field. The cancel listener sets it to true, and the completion callback checks it before calling onVideoCompressed. It has to be volatile because the callback runs off the main thread. The field also has to be reset to false at the start of each compression. Otherwise one cancel would poison every later compression on the same screen. I'm leaving VideoCompressListener.super.onComplete() unconditional so the listener's normal teardown still happens.

For the test, I'll move the clip-making code out of largeVideoIsCompressedWithFfmpegThenPosted into a helper, largeClip. It runs the system ffmpeg to produce a one-second noisy mpeg4 clip at 320x240. That should be big enough to take the compression branch, at 105 bytes per millisecond or more. It then registers the clip with the shadow retriever. Both tests will use this helper.

The new test picks the clip as "视频" with request code 4 and a duration of 1000. It sends a back key-down, which should bring up the popup's cancel choice, and clicks the view whose text is exactly "取消上传". Matching the text exactly matters because findViewsWithText matches substrings. The test can't just idle the looper, because ffmpeg runs on its own thread. So it waits, through TestBackend.waitFor, until ShadowLog holds the bitrate line under "excuteFFmpeg". That line is logged right before the guarded call. After that it sleeps briefly, idles the main looper, and asserts that the first grid cell's delete button is GONE, meaning no video was added. Without the flag, the cell would hold the compressed video's cover.

One source of flakiness is the picker library's DoubleUtils. It drops a second open that comes within 800 ms of the previous one, and its lastClickTime is static. Other tests in the same JVM can leave it set relative to whatever clock they ran on. The pick helper will reset that field to 0 through reflection before each tap. That needs a throws clause on pick, which its callers already allow.

Some edge cases remain. A user can cancel just after the callback has already started onVideoCompressed, and that case still adds the video. This is acceptable, since the popup should be gone by then. The cancelled output file stays in the cache directory. The test pins down the main behaviour: after a back-triggered cancel and a finished compression, the grid still shows no video.